In a single chat, the other person's avatar and name need to reach the message list reliably. This matters on first load from the contact cache, after the server returns fresh contact details, and when the user comes back from the contact detail screen. The chat screen should also keep offering the friend-request popup from inside a message. Right now the screen talks to the message list adapter through setter names that no longer match the adapter's binding code, so rows can show a stale or missing peer avatar and name.

The message list adapter binds each row by passing its fields to the message handler. Its own comment says chatKey and mediaKey carry the chat's avatar and name, while highlightKeyword and userId carry my avatar and nickname. The friend-apply hook is held as sendFriendApplyCallback. In three places this activity still pushes the peer data through setChatAvatar and setChatName: the result from the contact detail screen, the cached ContactEntity read before the request, and the server reply. It also registers the popup through setOnSendFriendApplyCallback. Those calls need to line up with what the adapter actually reads when it binds.

I will point the avatar at setChatKey, the name at setMediaKey, and the callback at setSendFriendApplyCallback. The local chatAvatar and chatName fields, and the tvNickname title, stay as they are. I am keeping the adapter's generic field names and not adding new peer-specific setters. The adapter already routes chatKey and mediaKey into the handler as the other party's avatar and group name, so the activity only has to feed the right slots. The cached path sets only the name, from getNickNameOrUserName. The server reply may later replace it with getNickNameOrRemark, and that title change is expected.

The adapter also gains a userDisabled flag for a closed peer account. This activity already tracks disabled from both the detail result and the server reply, but whether the flag gets pushed to the adapter still needs a look. BaseChatActivity and any other adapter callers probably need the same setter renames. A test should check three things. Each of the three update paths ends with the adapter holding the peer avatar in chatKey and the name in mediaKey. The send-friend-apply action from a message holder opens the popup. The detail result is ignored when userId does not match chatId.